When building cube data, if anything fails while reading rows from the source table, the table is left open and is never released back to the table manager. The same failure can happen when a member or measure fetch throws, or when finishing the record load throws. Every failed build therefore leaks a table handle and whatever it holds, such as a database cursor or connection. The table should always be closed and released once the read phase ends, whether it succeeded or failed. The original error should still reach the caller unchanged, and timing and counting behaviour should stay the same on the success path.

Right now the row loop calls `table.next()` repeatedly and timing it into `nextCost`. For each row it resolves dimension members through the `cdfs` fetchers and skips the row, counting it in `errorCount`, at the first member that cannot be resolved. Otherwise it reads measures through `mfs` and calls `data.addRecord`. After the loop it computes `iterateCost`, resets `begin`, and calls `data.finishAddRecord(stats)`. Only then does it run `table.close()` and `releaseTable(cubeDef.table)`. Those two calls sit in straight-line code. An exception from `next()`, from a fetcher, from `addRecord` or from `finishAddRecord` skips them completely, so a failed build leaks the table.

The fix is to wrap the loop and `finishAddRecord` in a try block and move the close and release into its finally block. I'll keep `finishAddRecord` inside the try, before the cleanup, because the documented order is to finish adding records first and only then close and release the table. Putting the cleanup straight after the loop would change that order on success. Wrapping the whole method, including the `cdfs[i].finish()` loop, would also change the order, because it would release the table after the fetchers finish. So the finally block covers exactly the section that touches the table. The dimension fetcher finish stays outside and runs only on success.

`iterateCost` has to be declared before the try, because it is now assigned inside it and read afterwards. On success it is still computed at the same point, just after the loop. One edge case is that `table.close()` could itself throw inside the finally block. That would replace the original exception and also skip `releaseTable`. I'm leaving that alone for now, but it is worth a look. The related caller in `Database` gets the same treatment, so the table manager is closed even when `buildCubeData` or `afterBuild` fails.

A test should use a table whose `next()` or a measure fetch throws partway through. It should check that the exception propagates and that close and release were each called once. A second case should make `finishAddRecord` throw and check the same cleanup. On the normal path, `recordCount`, `errorCount` and the built data should not change.